When the invite screen is recreated, for example after rotation or after the process is restored, an extra invite fragment is stacked in the container on top of the one the system already restored. This causes duplicate UI, overlapping views and wasted work. The screen should show exactly one invite fragment across recreation.

Right now onCreate in InviteActivity calls setContentView and then always begins a FragmentTransaction that adds a fresh InviteFragment to R.id.container. On a configuration change the support FragmentManager restores the fragments it had, so the one it brings back and the new one end up in the same container together. The cause is that the add runs on every onCreate instead of only the first. I plan to guard the transaction with a savedInstanceState == null check so it runs only on a fresh launch and the restored fragment is left to the framework.

I could look the fragment up by id and add one only if it is missing. That works too, but the null check is the usual approach and needs no tag. initHeader stays outside the guard, because the header view is rebuilt on every onCreate. A test should rotate or recreate the activity and assert that the container holds exactly one InviteFragment.